In random visual mode the animation sticks with one shape forever. It should switch to a new random shape each time a curve wraps around, the same way a random pick happens when a visual is set. Separately, in portrait the second curve places the same shape differently from the first curve, so the two don't line up.

Right now nextShape and nextShape2 have empty bodies, so nothing happens when a curve wraps. Any randomness in mode 20 only comes from setVisual, which means the shape stays the same for the whole session. I'll have each method check whether SettingsHandlerSW.visualMode is 20 and, if so, pick a new index with (int)(NumberOfVisuals * Math.random()), for visual and visual2 respectively. Casting the random value keeps the index within 0 to NumberOfVisuals−1. Every other mode keeps its current shape. Giving each curve its own pick lets the two curves differ, same as a fresh setVisual would. I still need to check that visual and visual2 are only read after these calls, so a switch mid-frame doesn't produce a mismatch.

The second fix is in the portrait (land==false) chain for q8. It applies matrixTranslate, but paint1's case 2 applies matrixTranslate_2. Switching it to matrixTranslate_2 makes both curves place the same shape alike, and rotation, scale2 and translate3 stay as they are. I'll also rewrite the stale comment above it. For tests, I'd pin down that mode 20 changes the visual after a wrap while other modes leave it alone. I'd also render a portrait frame to confirm the two curves now overlap for the same shape.